The two-argument lambda classes, ActionDispatcher among them, implement a raw Function2 from the bare `functions` package rather than Kotlin's standard function interface. Kotlin callers that expect a two-argument function can't be handed these objects. They should implement the standard Kotlin Function2 so they can be used wherever a two-argument function is expected.

Today ActionDispatcher extends kotlin.jvm.internal.Lambda<Object> but imports Function2 from `functions`, and it implements that interface as a raw type. The same pattern runs through many sibling classes: ProvidedContent, SelectionLambda, TextFieldContent, SheetContent, the EllipsisText* family and others. Function1 and Function0 already come from kotlin.jvm.functions in several of these files, so Function2 stands out as one that isn't the runtime's. Any Kotlin call site typed as (Any?, Any?) -> Any? probably rejects these objects, or a cast to Function2 fails at run time.

I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as <Object, Object, Object>. That matches Lambda<Object> and keeps the existing invoke(Object, Object) signature valid with no body changes. I'll leave Function3, which still comes from `functions` in some files, for a separate look. The shown constants such as SAVE_NAV_STATE, and whatever the rest of the class does, keep their behavior. The wrong-pair ClassCastException noted in the class comment also stays as it is. A test should check that a dispatcher constant is an instance of kotlin.jvm.functions.Function2 and can be invoked through that interface.